The add/edit topic screen in the community section works with draft state through a boolean draft flag. It reads that flag on load and sends it back on save. The topic model now carries its draft state as a status string ("Draft" or "Published"), so the screen should use that status. On edit, the draft checkbox should be ticked and shown only when the topic's status is "Draft". On save, the status should be sent, so drafts and published topics round-trip correctly.

Right now, when an existing topic is loaded, the screen sets draftCheck checked and visible from topic.getIsDraft(). The save path puts an "isDraft" boolean into the payload. The topic's draft state is now expressed as a status value, so the screen has to follow that. I'll derive isDraft from "Draft".equals(topic.getStatus()) and use it for both the checked state and the visibility. Calling equals on the literal means a topic with a null status is treated as not a draft, and the checkbox stays hidden. That is a reasonable default for a topic whose status came back empty.

On save I'll replace the "isDraft" entry with "status", set to "Draft" when the box is checked and "Published" otherwise. I'm assuming the API accepts exactly those two strings and that "Published" is the right non-draft value. That still needs a check against the endpoint, because the payload is just a HashMap, and a typo or wrong casing would not fail at compile time. Other callers of getIsDraft probably need a look too, if the accessor is changing on the model.

While I'm here, the category loop spells out java.util.Collections.singletonList inline. I'll import Collections and use the short name. Tests should cover three things. A topic with status "Draft" shows the checkbox checked. A "Published" or null status hides it. Saving with the box checked or unchecked produces status "Draft" or "Published" respectively, with no "isDraft" key.